When three photos are picked for a photo splice, the screen that opens should show a three-cell grid whose cells hold the three chosen photos. Right now nothing checks that the grid has three photo cells, or that each cell holds a picked photo rather than the template's built-in placeholder image. A user who picks three photos and sees a sample picture in one of the cells gets a broken result. I want the three-photo splice pinned so that it always shows exactly the user's own pictures.

The existing splice test launches PhotoSpliceActivity with some photos. It waits for the next started activity and then follows the flow into EditActivity, checking the launch type and that an active edit content exists. Nothing covers the grid itself. No test counts the photo slots on the stage, and none looks at what image each slot carries. Templates ship with placeholder images, and their paths contain "/res/img/". So a slot that never had a chosen photo swapped in would still pass every current assertion.

I'll add a test that writes three 300×300 photos with AppRunner.writePhoto and launches the splice screen with them. It captures the started intent and builds PhotoSpliceActivity from it with Robolectric. Then it reads the private mEditStage field through reflection, which matches how the file's existing stage and photos helpers are used. Loading is asynchronous, so it waits with AppRunner.waitFor until the stage holds exactly three CanvasEditPhotoElement slots. Next it casts each slot's content data to CanvasPhotoContent and asserts that imageURI does not contain "/res/img/". The URI is the failure message, so a bad slot names itself. Checking for the placeholder is more robust than comparing against the written file paths, because the stage may copy or rename the images.

The failure this targets is a slot left with the template image. A wrong slot count would also fail, at the wait. The test needs the CanvasPhotoContent import and assertFalse. Other tests in this work now pick templates by explicit id instead of taking the first one. I should still check that the three-photo case gets a template that really has three slots, rather than relying on list order.